The app has a single modal loading spinner, but it is called `LoadingDialog3`. That name suggests there are other numbered variants and gives no hint of what it does. Rename it so it reads as the one global loading indicator, and update every caller, including DoorbellVoiceSetActivity's showLoading/hideLoading.

The object's own doc comment already says it is the app's one modal loading indicator. Showing it again replaces the one shown before, and every hide or dismiss form closes it. The "3" suffix only invites confusion about whether a first or second variant exists. I am giving it a name that says it is the single, global dialog. This is a pure rename with no behaviour change. DoorbellVoiceSetActivity overrides showLoading and hideLoading to call show(this) and dismiss(), and those calls stay the same apart from the type name.

The Kotlin callers mostly import it under local aliases such as LoadingDialog, ProgressUtils and LoadingDialogUtil. Those keep their aliases, so only the import line changes. Java callers, direct references in presenters and helpers, and the mention in the HomeRoleHelper comment all need the new name. I still need to search the project for any remaining references, including reflection or proguard rules. There is nothing new to test. A compile across all modules is the check that matters.